The quick-exam question view and the quick-exam screen compare content and question types against bare numbers like 1, 2, 3 and 4. The two numbering schemes overlap: a voice question is question type 3, but a voice answer is content type 2, and 3 also means video content. This makes the code hard to read and easy to get wrong when someone edits it. I want every such check to use readable names defined with the question and answer models. Behaviour must stay exactly the same: display, recording, playback and the "not answered yet" check.

Right now the question view branches on raw integers everywhere. In `refresh()`, it checks `mQuestion.getContent_type()` against 2 (voice title) and 3 (video title). It checks `getQuestion_type()` against 3, 4 and 2 to choose a voice answer, a video answer or the option list, and sets `mAnswer.setContent_type` to 2, 3 or 1 to match. The click listeners on `videoTitleLL` and `videoAnswerLL` test for content type 3. The touch handler compares the question type with 4 to tell a video question from a voice question, and compares the answer content type with 2 before it plays the recorded audio. The completeness check in the fragment does the same with 1, 2 and 3.

The real hazard is that the two enumerations share digits with different meanings. In `refresh()`, a question type of 3 leads straight to setting content type 2. Anyone reading "3" in the touch handler has to remember which field it came from. The existing comment "2 voice, 3 video, 1 choice" helps a little, but it sits far from most of the comparisons. Nothing ties the numbers to either model, so nothing stops someone from passing a question-type value where a content type is expected.

I'll give each model its own named constants. On `Question` these are `content_type_audio` and `content_type_video`, plus `question_type_voice`, `question_type_video` and `question_type_choice`. On `Answer` they are `content_type_text`, `content_type_audio` and `content_type_video`. Each comparison then reads the constant from the model whose getter it compares against. That keeps the question-side and answer-side schemes visibly separate, even though their content-type values happen to match. A single shared enum would be an alternative. But the fields are plain ints coming off the wire and going through `getContent_type()`/`setContent_type()`, so converting them would touch serialization for no behavioural gain. Static int constants slot in without changing any signature.

Choice answers are one spot to name carefully. For a choice question, the answer's content type is set to 1, and the fragment treats type 1 as answered if there is text or an option index of 0 or more. So I name that value `content_type_text` rather than "choice", because it covers both free text and a selected option. The else branch after the choice case, and any question types not listed, keep whatever they did before. I am only renaming the known values. In the touch handler, all three `!= 4` guards and the `== 4` early path must map to the same video constant, so that ACTION_DOWN, ACTION_UP and ACTION_CANCEL still agree on what a video question is.

Beyond this view, the fragment's "你还没有回答这道题目哦～" check needs the same substitution, which means importing `Answer` there. Other places in the project probably still use the bare numbers, for example the paper screens or adapters. I'll need to search for `getContent_type() ==` and `getQuestion_type() ==` to decide whether to convert them now or leave them for later.

Because this is a pure rename, a test should pin the constant values themselves. The question content types must be 2 for audio and 3 for video. The answer content types must be 1 for text, 2 for audio and 3 for video. The question types must be 2 for choice, 3 for voice and 4 for video. A behavioural check would also help. After `refresh()`, a voice question should leave the answer at content type 2, a video question at 3 and a choice question at 1. The fragment should still reject an audio or video answer that has no URL, and a text answer that has no content and an option index below 0.